The KIM browser fragment no longer compiles against the updated kit and frame APIs. Tab-id checks, the web-view lookup override and the listener reset on destroy all fail to build. It needs to build again with the same behaviour: the chat is marked selected only when the fragment is visible on the first tab, that selection is reset on destroy, and listeners on the cached web view are detached.

Right now KWebInnerFragment reads `currentTabId` as a property in onResume and onDestroy. It overrides `findWebView()` with a non-null `KWebView` return, and it calls `mKWebView.setListener(null, null)`. The shared frame and browser base types probably now declare the tab id as a plain Kotlin function. Property syntax does not resolve for such a function, so I call `getCurrentTabId()` directly. The base `findWebView` now returns a nullable `KWebView?`, so the override has to match. I only widen the return type. The lookup body and its context-null fallback keep their current logic. For `setListener`, two bare nulls are probably now ambiguous between overloads. I cast the first argument as `null as Fragment?`, which picks the fragment overload, and import `androidx.fragment.app.Fragment` for that. I prefer the cast over adding a helper or a named parameter because it is the smallest change that keeps the call as it is.

The same API shift touches other callers, such as TeamSquareRouter and HomeTabContactsFragment, which move to `getCurrentTabId()`, `getTopFragment()` and `getMainLayout()`. Those are handled alongside this file. Other uses of the nullable `findWebView` result may still need a look. A test should pin down three things. The selected chat is set only when the fragment is not hidden and the tab is TAB_0. onDestroy resets it to "-1" only on TAB_0. The cached view's listener is cleared before it is detached from the container.